Repository error handling goes through two different helpers today. Account and shipment repositories use ErrorPoster from a shared helpers package, while the user-status and agent services use StateErrors from an rx state package. Each onError callback should post the error into its state object through a single, consistent app utility. That way there is one place to maintain error-to-state behaviour and the app stops depending on the scattered helper classes.

Every DisposableSingleObserver in AccountRepository has an onError that null-checks the throwable with Intrinsics.checkNotNullParameter and then hands it, along with the repository's state, to ErrorPoster.postError. ShipmentRepository does the same. UserStatusService and AgentService do the same job through StateErrors.postError. The need is consolidation. I am routing all of them through app.util.AppUtils.postError, which other new code such as the LoginState result class already draws on for helpers. I could route everything through one of the two existing helpers instead, but that would keep the dependency on com.shared.helpers or app.shared.rx.state. A central utility in the app's own util package is the cleaner owner.

In this file the work is mechanical. I swap the import and replace each of the six postError calls, keeping the same argument order of error first, then state. Whether the old helpers can be deleted depends on other callers, and that still needs a grep. The main risk is behavioural drift. AppUtils.postError probably has to map errors to state the same way for both helper lineages, so I should compare their implementations. A unit test should feed a representative throwable, say a network failure, through onError and assert that the state receives the same error value as before.